The preference accessors on PrefsStore carry unclear "2" suffixes (getString2, getInt2, getLong2, getBoolean2) that hide their behaviour: the string getter returns "" for a missing key, the others take a default. Callers should read self-explanatory names so intent is clear at each call site.

Today PrefsStore exposes getString2, getInt2, getLong2 and getBoolean2. The string one reads with a default of "", so a missing key never yields null. The others pass the caller's default through. Nothing in the name says any of this. In this registration code I read the per-uid PopFunction flag twice: once to seed "YES" when it is empty, and once to decide whether it equals "YES". Both rely on the empty-string fallback, which is why equals can be called without a null check. I want the name to say that.

I am going with a pure rename: getStringOrEmpty, getIntOrDefault, getLongOrDefault and getBooleanOrDefault. Behaviour stays identical. The methods are final and defined on PrefsStore, so every caller across the app has to switch in the same change, or the build breaks. That includes FCMService, SettingsFragment, AddPlaylistSong, AccountData, DeviceUtility and SongRecordTracker, and probably others I still need to grep for.

A test should check two things. First, getStringOrEmpty returns "" for an absent key. Second, a first-time registration seeds "YES" and then takes the YES branch.